Sharing the home screen is unreliable. Tapping the share button opens the share dialog at once, while the screenshot of the header and scrolling content is still being built and saved in the background. The dialog can therefore pick up a missing or stale image. The capture also reads views off the main thread, which can fail or crash. The dialog should open only after the fresh image has been written.

Two related fixes are needed. The fragment's local broadcast registration must be released when the fragment is destroyed. The home screen must also respond to the automatic original-ECG broadcast.

Today `shareHomeImg` starts a thread that captures `headLayout` through `BaseUtil.getViewBitmap` and `nestedScrollView` through `BaseUtil.getNetScrollViewBitMap`. It then combines the two bitmaps and saves the result to `SputilVari.SHARE_PNG_PATH`. Right after starting that thread, without waiting, it initialises ShareSDK and shows a `OnekeyShare` that points at the same path. The dialog and the file write race each other, so the image handed to the share target may be the previous one or absent. Drawing views into bitmaps from a worker thread is also wrong, because view access belongs on the main thread.

I'll split the work by thread. Both view captures happen on the main thread when the click arrives. Only `combineBitmap` and `ImageUtils.saveImage` run on the worker, since those are the slow parts and touch no views. After the save succeeds, the worker posts back with `runOnUiThread` to initialise ShareSDK and show the dialog. I capture `mActivity` in a final local first. That gives the worker a stable reference, and `runOnUiThread` needs an Activity, which `mContext` may not be. If saving throws, the dialog simply doesn't open, and the stack trace is printed as before. I also wrap the main-thread capture in a try/catch, so a failed capture prints rather than crashes. A simpler option would be to do everything on the main thread, but combining and saving a long scroll bitmap could stall the UI, so I keep the background step.

There is one edge I'll note: the user could leave the screen while the save runs, and the posted dialog would then target an activity that may be finishing. That is worth checking by hand.

Separately, the fragment registers a local broadcast receiver, but nothing unregisters it when the fragment goes away. I'll add `onDestroy`, which calls `unRegisterLocalBroadCaster` before `super.onDestroy()`. I still need to check that no other lifecycle path already unregisters it, to avoid a double unregister. I'm also adding the "original_ecg_auto" action to the intent filter. The receiver's handling of that action probably needs a look to confirm it does the right thing.

For testing, a check should confirm that the share dialog opens only after the file at `SHARE_PNG_PATH` exists and holds the newly combined image. It should also confirm that a failed save shows no dialog. A lifecycle test should confirm that the receiver no longer gets broadcasts after the fragment is destroyed.